The elder list click handler in the healthy fragment still calls RecyclerView methods through cryptic single-letter names (`d()`, `c()`). These do not match the real support library API. Clicking an elder should pick up the tapped position, load that elder's pulse data, and refresh the list, using the named RecyclerView calls.

Right now `ElderItemClickListener.onClick` reads the position from the view holder's tag via `d()`. It then clears views, resets progress, looks up the `OldItem` at that position to get its uid, loads the pulse, and finally calls `c()` on `fragment.adapter`. Those short names only make sense against the odd `bk`/`am` supertypes the holder and adapter were typed with. Since `ElderViewHolder2` is moving to `RecyclerView.ViewHolder` and the fragment's adapter field to `RecyclerView.Adapter`, the calls become `getAdapterPosition()` and `notifyDataSetChanged()`.

I keep the full refresh rather than a targeted item notify. The existing code redraws the whole list and the selection highlight probably depends on `progressMax`, so any finer update is a separate concern. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, which would break the `oldItems.get` lookup. This change doesn't guard against that. A test should check that tapping a different row loads that row's uid and redraws the list.